Every column that PanConverter masks currently gets the same SchemaBuilder object. A change to one column's schema, such as making it optional or giving it a default value, therefore shows up on every other masked column. Each registered column should get its own independent string schema with the configured name, so that columns cannot affect each other's schema.

Right now configure() builds one SchemaBuilder, SchemaBuilder.string() named from the "schema.name" property, and stores it in panSchema. converterFor() then passes that same instance to registration.register for every matching column, for both the plain and the advanced pattern lists. SchemaBuilder is mutable. If anything downstream calls optional() or defaultValue() on the builder for one column, the change lands on the shared object and leaks into every other masked column, including one registered twice because it appears in both lists. A copy method on SchemaBuilder would be fragile. The simplest fix is to keep only the schema name as a String in configure() and build a fresh SchemaBuilder.string().name(schemaName) at each register call. If the property is absent, schemaName is null, and name(null) is probably accepted the same way it was before.

A test should register two different listed columns on one configured converter, for example card_number and card2. It should then make the first builder optional and give it a default. Both schemas should still be STRING with the configured name, here "pan.masked", while the second stays non-optional with a null default. That proves the two instances are independent.